When a user opens the message screen from a notification and presses back, the app opens the old MainActivity. The app now uses HomeActivity as its home screen, so back should land there, not on the outdated main screen.

In MessageActivity.onBackPressed, when mIsFromBackground is set (the screen was opened by tapping a notification), an Intent for MainActivity is started before super.onBackPressed finishes the screen. The code comment says this is because nothing may sit beneath this screen in that case. The home screen has probably moved to HomeActivity in the mvp.module.home package. If so, this path sends users into a screen that is no longer the main entry point.

The smallest fix is to point the Intent at HomeActivity and import it, leaving the rest of the flow alone. The mIsFromBackground check and the call to super.onBackPressed stay as they are. I will keep the existing comment's intent, though its mention of MainActivity needs updating. Other places that still start MainActivity need a look, because they may need the same change. A test should open MessageActivity with the from-background flag, press back, and check that HomeActivity is started. With the flag unset, pressing back should start no new activity.